The archived columns' history list still binds its rows through a generic item model whose fields (label, styled text, description, name, frequency, number) say nothing about what a row holds. Each row should instead be bound from a record of the draw and the user's column: the draw date, title and id, the column itself, and its main, bonus and extra hits, each part with its own visibility. Meaningful names matter because the history screen is hard to maintain when every field must be traced back to what it shows.

Right now getView reads everything off items.get(position) through generic getters. getLabel fills the label, getStyledText and getDescription fill their views and set their visibility, getName fills the name, and getContainerVisibility shows or hides the container. The frequency and number views, together with their labels, take getFrequencyVisibility and getNumberVisibility. When the container visibility is 0 (View.VISIBLE), extraLabel and frequency also get their text.

I am binding each view from a draw-history record instead, keeping the same views. The label gets the draw date, styledText the draw title, description the draw id and name the user's column. The container follows the success visibility. The frequency pair follows the bonus visibility and the number pair follows the extra visibility. Inside the same `== 0` guard, extraLabel gets the main hits and frequency the bonus hits. I could keep the generic model and only map values into it where the list is built, but then the adapter would still hide what each row means. Renaming at the source keeps the binding readable.

The stale-text behaviour stays as it is. When the success part is hidden, extraLabel and frequency keep old text from a reused row, but those views are not visible then. The items field type and whatever code builds the list probably have to move to the new record type, and that still needs a look. A test should check three things for a visible-success row and a hidden one: the main and bonus text are set only when the success visibility is 0, each label/value pair gets the same visibility, and date, title, id and column land in the right views.